Several classes store the result of `recyclerView.getLayoutManager()` in a variable typed as `ListLayoutManager`, a project-local type. One of them is the drag-start path in `ScrollbarView`. We want these call sites to depend only on the standard AndroidX RecyclerView layout manager type, so the local type no longer has to be kept in step with it.

In `ScrollbarView`, the drag-start code stores the layout manager as a `ListLayoutManager`. It then checks whether it is a `HomeListLayoutManager` before using it. The `instanceof` check is the only thing that matters here, so the declared type can be the AndroidX base, `RecyclerView.LayoutManager`. That lets me drop the `ListLayoutManager` import and add the `androidx.recyclerview.widget.RecyclerView` import instead. The same swap applies in `ScreenNavigator` and `ScrollbarController`, where the result is only tested against `LinearLayoutManager`. In `ParcelableState` it only supplies a class loader.

`MultiRoleHolder` needs more care. It calls `getDecoratedTop` and `getDecoratedBottom` statically on `ListLayoutManager`, and it reads a `height` field. Those become instance calls and `getHeight()` on the base type. The helper comment about the "static lookup" must be updated so it stays accurate. A test should check that a drag starting on the scrollbar still finds the `HomeListLayoutManager` and behaves as before. It should also check that top and bottom spacing still include the item margins.